The use case that deletes several favourites at once is declared under the type name ConfigHolder2. That name says nothing about what the type does, and it hides the fact that this is the bulk-delete use case. Anyone reading SelectHistoryViewModel, FavoriteViewModel or their Dagger factories sees a "config holder" being injected where a delete use case is meant. I want the type to carry a name matching its role, in line with its sibling DeleteFavoriteTranslateUseCase. I also want every injection site, factory and the deleteFavorites helper to agree on it, so the dependency graph reads honestly.

Right now SelectHistoryViewModel_Factory holds a Provider<ConfigHolder2> in a field named deleteFavoritesTranslateUseCaseProvider. It accepts that provider in its constructor and in create(), and newInstance takes a ConfigHolder2 as its first argument. So the parameter names already say "delete favorites translate use case" while the type says something unrelated. The same mismatch runs through FavoriteViewModel and its factory. It also runs through the hand-wired ViewModelFactory cases 8 and 31. Even the generated DeleteFavoritesTranslateUseCase_Factory implements Factory<ConfigHolder2>, so the factory's own name already points to the intended type name.

The cause is only naming: the class that wraps a FavoriteTranslateRepository and backs the deleteFavorites extension was never given its use-case name. The extension reads a member called config, which is probably also due to be renamed to repository. I'll rename the type to DeleteFavoritesTranslateUseCase rather than add a typealias or an adapter, because a rename keeps one type and one binding. Both view models depend on it by constructor injection, so there's no runtime behaviour to keep apart from construction order.

In this file the work is mechanical. I change the import, the provider field type, the private constructor parameter, the create() parameter and the newInstance parameter. The parameter order stays put, since the comment on newInstance warns that get() and create() must track it. I need to be careful in ViewModelFactory case 31. Its comment notes that the three local use cases sit in adjacent positions of similar shape, so I only swap the constructor name in the first slot and move nothing. The Kotlin view models, the FavoriteViewModel factory, the deleteFavorites extension and DeleteFavoritesTranslateUseCase_Factory all change together. Any other file that still refers to ConfigHolder2 needs a search before I finish.

For tests, a compile-level check matters most. I want to confirm that both factories' newInstance build their view models with a DeleteFavoritesTranslateUseCase in the expected slot. A small test should also call deleteFavorites on several FavoriteModel values against a fake FavoriteTranslateRepository. It should assert that they arrive in one deleteFavorite call as a single array.